In HomeItemCallbacks.onGestureEnd, the gesture-tracking class and its field have unreadable names, so it is hard to see what the owner check compares against. The class and field need descriptive names in that package, so the release logic can be read and maintained without guessing.

Right now onGestureEnd casts target to a class in io.sentry.android.core.internal.gestures whose name is unclear. Inside a synchronized block on holder.lock, it compares holder.owner against a field with an equally unclear name. Only when they match does it call holder.release(). From how it is used, the class probably holds the currently active transaction for a gesture, and the field is that transaction. So I am renaming the type to ActiveTransactionHolder and the field to activeTransaction.

This is a pure rename. The lock, the identity comparison and the conditional release stay exactly as they are. The comments about ownership still apply. The class declaration and every other reference to the old type and field names elsewhere in the project must change along with this one, or the build breaks. Existing tests need only pass unchanged. If one is worth having, it should pin down that the holder is released only while its owner is still the component's active transaction.